In the feedback lookup `getFeedBackList`, the parameter is named `custNo` even though its value goes out as the marketing chance ID, and the Javadoc repeats the wrong name. Callers have to rely on a comment to know what to pass. The name should say it is a chance ID, so it is hard to misuse.

Right now `getFeedBackList(String custNo)` builds a PARAMLIST holding only a `<CHANCEID>` element, filled with the escaped `custNo`. The Javadoc's @param names `custNo` but describes it as 营销机会ID. An inline comment admits that callers really pass a chance ID despite the parameter name. So the problem is only naming: what the method sends is right, but its signature misleads anyone reading it or calling it.

I'll rename the parameter to `chanceId` in the signature, in the Javadoc @param, and in the `escapeXml` call. Then the workaround comment is no longer needed, and I'll drop it. The name doesn't affect behaviour or callers, because Java passes arguments by position, so call sites compile unchanged. The XML still comes out the same, with the value escaped inside CHANCEID. It is still worth checking call sites for any that really pass a customer number. A test could pin down that a given ID, including one with XML special characters, shows up escaped inside the CHANCEID element.